The login prompts on the search screen are supposed to open the e-mail login screen, but today they take the customer to the phone OTP screen instead. The e-mail screen needs to be reachable and working again, with password login, the server's error message on a wrong password, and a reset link for a forgotten password. Customers who sign in with e-mail and password currently have no way in from search.

In Navigator, openLoginWithBundle is one of the alias one-liners near the top. It forwards to openOtpActivity, so any caller that asks for login with a bundle lands on OTPActivity. The search screen's login prompt is probably one of those callers, which is why the customer sees the OTP flow and never reaches LoginActivity. I want openLoginWithBundle to be a real opener that starts LoginActivity. It should copy the bundle into the intent when there is one, so the source screen name still travels. It should use plain startActivity, like the other non-result openers. I can't just repoint the alias at another existing opener, because none of them targets LoginActivity. So I'll drop the alias, import LoginActivity, and write the function next to openOtpActivity. I'll leave openLogin, startOtpActivity and the other aliases alone, since other callers may depend on them going to OTP.

LoginActivity itself also needs work. Its register and onLoginComplete bodies are empty, so even when the screen opens it signs nobody in. Those need to call the server and save the session through Navigator.finishLoginWithResult. A Robolectric test should open the screen via openLoginWithBundle from a plain activity. It should then check three things: a correct password stores the user session, a wrong password shows the server's message in a dialog and stores no session, and "forgot password" shows the reset confirmation in a snackbar.